In the jar-wrapping loop of the Assemble class, the local variable holding the symbolic name taken from a jar's file name is called `bsn2`. The name says nothing about what it holds, which makes the wrapping code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the loop, `bsn2` holds `matcher.group(1)`, the symbolic name parsed from a jar's file name. The loop then uses it to set Bundle-SymbolicName on the Analyzer, to build the output file name with the version, and to form the key in `bundles`. The trailing "2" probably exists only to avoid clashing with some other bsn variable, but it hides the value's role. That role is the symbolic name given to a jar that is being wrapped into a bundle.

I'll rename it to `wrappedBsn` and update all three uses in the same block. This is a pure rename, so no other logic changes. The output file name, the `bundles` key and the manifest header come out exactly as before. I still need to check that `wrappedBsn` doesn't shadow or clash with any other variable in scope. Existing tests should pass unchanged, and they should keep pinning down that the wrapped bundle's symbolic name and file name are the same as today.